Several Robolectric test classes each carry their own private loop for waiting on background work. One loop is bounded by an iteration count with a fixed sleep, another by a wall-clock deadline, and they differ in timeout, sleep interval and how they fail. In the tab main screen tests the wait gives up after a fixed number of 20 ms sleeps, which can be too short on a slow machine. I want every test that waits for the app's background threads to use one shared waiting routine with the same clear 20-second limit, so timeouts behave consistently and the duplicated helpers go away.

Today TabMainTest has its own static waitFor that takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeps 20 ms, idles the main looper, and finally asserts the condition is true. The limit is an iteration count, not a time limit, so the real budget depends on how long each idle takes. The sleeping also forces the method to declare InterruptedException. The first check happens before any idle. PhonebookTest has a different version that loops 200 times with 50 ms sleeps and throws "timed out". CalendarViewTest has a deadline-based one that also waits for any showing ProgressDialog.

The underlying need is one piece of code for "run the main looper until this holds, or give up after N milliseconds". The sibling tests are moving onto a shared test host, AppHost, which also takes over the stub server and storage setup. Its static runUntil(BooleanSupplier, timeout) appears to return whether the condition came true within the timeout. So in this class I can delete waitFor and its BooleanSupplier import. Each call site becomes assertTrue(AppHost.runUntil(condition, 20000)). That keeps the assertion visible in the test body and gives every wait in the project the same 20-second budget that the other classes now use.

I considered keeping a thin private waitFor that delegates to runUntil, as PhonebookTest does to keep its many call sites short. TabMainTest has only a handful of waits, so inlining them is clearer and leaves no local helper that could drift from the shared behaviour again. I also considered copying CalendarViewTest's progress-dialog check into the shared routine. I decided against it here, because these conditions already name the exact dialog field (tabMain.progressDialog, send.progressDialog) they care about.

The conditions themselves stay exactly as they are. The camera import waits for tabMain.progressDialog to clear after each onActivityResult. The temp-cleanup path still asserts the dialog is non-null before waiting for it to clear. The UploadingFileList case waits for the adapter to exist with no dialog, then for the count to drop to 1, then to 0 after startUploads. One edge is the adapter condition: it guards against send.adapter being null before it dereferences it, and that ordering must survive. Another is that runUntil must idle the main looper between checks, as the old loop did, or these conditions can never flip. I should confirm that in AppHost. Since the sleeping moves out of this class, the test methods may no longer need InterruptedException specifically, but they still write files, so their throws clauses probably stay.

Beyond this class, the other test files that had private waiters switch over too. PhonebookTest and ChatAndBinderTest also drop their hand-built sign-in and stub server in favour of the host and BackgroundServicesTest.signIn. I still need to check that this class's own setup stays compatible with whatever AppHost expects, and that Looper and shadowOf are still used here before I touch those imports.

The tests should pin down the same outcomes as before. That means the queued upload's remote and local paths, the AlbumPageView launch with IN_CAMERA, the emptied temp folder, and the send list shrinking from 2 to 1 to 0 with two.txt uploaded and one.txt absent. A timeout must fail through the assertTrue rather than hang. The only intended behavioural difference is a time-based 20-second limit in place of an iteration count.